Pen pressure has only one on/off setting, which drives both stroke width and opacity. The pressure-opacity checkbox in the pen panel therefore also turns width pressure on or off. Width and opacity should be switchable on their own.

Several open and save paths also fail silently or report success when they have not worked. Opening a PSD (not supported) acts as if it opened. A failed .uzp save is ignored. A server archive that cannot be unpacked is treated as loaded. An upload that throws shows no error. Each of these failures should be reported, and nothing should be changed or reported as done.

Right now `pen_use_pow` is the only pressure setting. `GetDrawPenTablet` returns false whenever it is off, and otherwise the pset draw command multiplies both `size` and `alpha` by the tablet delta. The `d_use_powalpha` checkbox in `PenInfoPanel` reads and writes that same field, so the checkbox labelled for opacity also switches width pressure. I want two independent fields. `pen_use_pow` keeps meaning width, and a new boolean, defaulting to true like the old one, means opacity. The checkbox moves to the new field.

In `GetDrawPenTablet` it is tempting to gate on just one flag, but then the other effect would be lost. Tablet pressure has to be reported when either setting is on, and suppressed only when both are off. The draw command checks each flag separately before scaling width or alpha, and still caps alpha at 1. The comment near `drawpen_tablet_flg` needs rewording to match. Any other draw command that reads the tablet delta probably needs the same per-flag check. I also need to confirm whether some other checkbox already drives `pen_use_pow` for width.

For opening a local file, the `psd` branch is empty, so the method carries on as though something had loaded. It should return false, like the other failure returns in that method. For saving a `.uzp`, the result of `ufile.bsave` is thrown away. When `VRAM_XML.MakeZIP` fails it gives null, and bsave then writes nothing and returns false. I check that return value, show a write-failure dialog in the same style as the existing server messages, and return early so whatever follows the save does not run. The PSD branch on the save side stays unsupported and untouched.

For loading from the server, only a null `updata` counts as failure, and the result of `MakeUNZIP` is ignored. That means a corrupt archive still reaches `PostOpenDoc` and returns true. Combining the two conditions lets both cases share the existing "could not read from server" dialog and the false return, so `PostOpenDoc` is never reached after a failed unzip. Whether the current layers are left untouched depends on `MakeUNZIP` bailing out before it replaces anything. The test asserts this, and I should confirm it holds.

For saving to the server, the error dialog sits inside the try after the success return. A thrown exception, for example when the server cannot be reached, goes to the empty catch and returns false with no message. Moving the dialog to after the try/catch means every path other than a successful upload shows it, while success still returns true early.

For tests, the server test already opens a valid document with 2 layers. I'll upload a zip whose XML entry, named by `VRAM_XML.GetXMLFilename()`, contains "not xml". Opening it must make `OnOpenServerSub` return false after the error dialog is dismissed, and the layer count must still be 2. The tests should also cover pressure: with only the opacity flag on, width must not change with pressure, and the reverse case should hold too. With both flags off, `GetDrawPenTablet` must return false. A failing uzp save should show the dialog.